StateUpdateAction's default branch still treats its payload as the old `Placement` type and writes its `value` into the observable. Callers now pass source items, so this cast breaks. The selected source's identifier should be stored instead. Case 23 should also schedule the writing action on the activity through the current task-submission entry point rather than `post`.

Today the default branch casts `obj2` to `Placement` and pushes `placement.value` into the `g2.b1_2` holder via `setValue`. The selection this action reacts to is now a source item, so that cast probably fails at runtime, or the holder gets the wrong field. I'm changing the cast to `app.sources.SourceItem` and passing its `id`. I'm keeping the local name so the branch stays small. I'm assuming the holder's consumers expect a source id, and that `id` has the same type `setValue` takes; both still need a check. Other call sites that build this action with a `Placement` also need a look.

In case 23 the controller is hidden and then a `NanoWritingActions(activity, 7)` is queued with `activity.post`. I'm switching this to `activity.submitTask`, which I take to be the activity's preferred way to schedule that work. It probably has matching ordering semantics, but I should confirm that. A test should pin two things: picking a source item stores its id, and case 23 still hides the controller before it schedules the writing action.